UnitResultView gives its displayed actor the old skill-effect state, SkillEffectState, as its renderer. Other views that show battle units, such as the friend unit factory, already use the battle effect renderer. The result view should draw its unit through that same renderer, so it behaves like those views and no longer depends on the old class.

In UnitResultView, the actor is put into StandState, and then SkillEffectState.getInstance() is set as its renderer through stateMachine.setRenderer. The comment in that block says the actor runs a standing state plus a global skill-effect state, advanced once per drawMessages call. FriendUnitFactory2 already calls setRenderer(UnitEffectRenderer.getInstance()) after changing to StandState. So the result view is the odd one out, still tied to SkillEffectState from v01.MD.state.unit.

The fix is to swap the import for app.battle.state.UnitEffectRenderer and pass UnitEffectRenderer.getInstance() to setRenderer. StandState and the target-update code stay as they are. I'm choosing this shared singleton over adapting SkillEffectState because the rest of the unit-creation code uses it, and keeping one renderer avoids different effect behaviour on the result screen. I still need to check whether anything else uses SkillEffectState before deciding its fate. A test should check that the result view's actor has UnitEffectRenderer as its renderer and still draws while standing.